The numbers screen's view model no longer matches the state it writes or the phone-number model it copies. It still sets fields under older names: search results, the forwarding-save flag, the success message, and the call and SMS forwarding flags on a number. As a result, the module fails to compile. The settings and credit view models drift in the same way. I want each view model to write exactly the fields its screen state and the models declare, so the app builds again. Search, forwarding saves, rename and renew should keep their current behaviour and messages.

NumbersViewModel now works like this. A search sets isSearching, then on success writes the result into availableNumbers. The forwarding save sets isSaving and clears error and successMessage. It then calls updateCallForwarding, updateSmsForwarding and updateVoicemailEnabled in turn. The cached number in myNumbers changes only if none of the three results failed. That update copies callForwardingEnabled and smsForwardingEnabled onto the number and sets successMessage to "Settings saved". Rename and renew also report through successMessage, and clearMessages resets error and successMessage.

The trouble is that these names are probably not the ones the state class and the number model declare now. The ones that fit are searchResults, savingForwarding and saveSuccess on the state, and forwardCallsEnabled and forwardSmsEnabled on the number. Since copy() takes named arguments, every stale name is a compile error. I will confirm the declarations before I edit. The other view models show the same drift. SettingsViewModel uses isLoading and message where the names should be isSaving and savedMessage. CreditViewModel uses loading, purchasing, successMessage, usageHistory and playBillingReady.

I could rename the state and model fields back to the old names. That would undo what the screens and the data layer now expect, so I will leave those declarations alone and change only the view models. That keeps the fix to call sites, and no behaviour changes. Every message text stays the same: "Settings saved", "Renamed", and the renew line with its month plural and the charge formatted from chargedCents. The all-or-nothing rule for the forwarding save stays too. Any single failure still sets only savingForwarding false and the error.

There are edge cases in the renames. clearMessages has to clear saveSuccess, or a rename or renew message would stay on screen after it is dismissed. savingForwarding has to drop to false on both the success and failure paths. The search failure path still clears isSearching and sets error. The search success path now writes searchResults and clears isSearching.

Other code has to change as well. I will apply the same renames in SettingsViewModel and CreditViewModel. SettingsViewModel also lacks @HiltViewModel, which it probably needs so the settings screen can get it through Hilt like the others do. Any screen that reads these state fields needs a look for leftover old names. A shared contacts holder is also coming in with this work. A test should check three things on the forwarding save. After one repository failure, myNumbers is unchanged and savingForwarding is false. After success, the number's forwardCallsEnabled, forwardSmsEnabled, voicemail, number and email fields change and saveSuccess reads "Settings saved". Finally, clearMessages empties both error and saveSuccess.